In the playlist fragment, the branch that opens the music list in playlist edit mode names its local intent `intent2`. The numbered name is unclear and reads like a leftover. Across the project we want local names that say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

Case 1 of the switch builds an Intent for MusicListTabActivity. It puts in the edit-playlist launch mode under "activity_mode" and the playlist id under PlaylistMusiclistFragment.PLAYLIST_ID, then starts the activity. The variable is called `intent2`, probably because other cases declare their own intents. The suffix tells the reader nothing. I want to rename it to plain `intent`, to match the tidying of names like `editor0`, `tempFlg` and `mIsPlugInFrag` elsewhere.

The danger is a clash. Case labels in a Java switch share one scope unless each case has its own block. So I need to check that no other case in this switch, and nothing earlier in the method, already declares a local called `intent`. If one does, I either wrap the case in braces or choose another name. The rename is local, so no callers change. A test only needs to confirm that the edit-playlist action still launches MusicListTabActivity with the same mode and playlist-id extras.